When a widget option changes in the product configurator, the new value is written to every option of that widget, overwriting unrelated options. Only the option that was changed should be updated. Separately, opening a photo book summary crashes when the cover product has no description.

In the UpdateWidgetOption branch of ProductConfiguratorStore, I find the widget by action.widgetId and then loop over all of its options, giving each one action.optionValue. The comment even says every option gets the same value. For a widget with several elements or option types, that wipes out the other settings. The action already carries widgetElementId and optionType, so I'll filter the options on elementId == action.widgetElementId and optionType == action.optionType before assigning. I filter rather than stop at the first match because more than one option may share that element and type, and each of them should be updated. If nothing matches, the widget is left unchanged. That is probably fine, but a test should cover it, along with the case where one option matches while its siblings keep their old values.

In the photo book summary, cover.product.description!! throws when the description is null. An empty string is an acceptable fallback for display, so I'll use ?: "". The other !! uses next to it, such as publicUnitPrice and photoBookCurrentNumberOfPages, stay as they are. A test should build a cover whose description is null and check that no exception is thrown and the description is empty.